In continuous page layout, passing page number 0 to the methods that position or scroll to a page gets past the range check and crashes when the page rectangle at index -1 is looked up. Page numbers are 1-based, so any number outside 1 to the page count should simply be ignored.

Two methods in ContinuousPageLayout return early when pager.mPageCount is 0. Otherwise they reject nPage only when it is below 0 or above mPageCount. Page numbers here are 1-based, and the existing comment notes that 0 passes the check and then reaches pageRects.get(-1), which throws. The lower bound is off by one. The upper bound, nPage > mPageCount, already lets exactly 1..mPageCount through, so that side stays as it is. I'll raise the lower bound to 1 in both methods. I'm not converting 0 to page 1 inside the methods, because the code treats an out-of-range number as something to ignore, and a silent clamp would hide bugs in callers.

I'll rewrite the comment in the first method so it states the 1-based rule instead of describing the bug. Other layouts that share this pattern probably deserve a look too. Tests should check that page 0 and negative numbers return without throwing and leave the current position alone, that pages 1 and mPageCount still work, and that mPageCount + 1 is ignored.